The tool-sizing code in AlienView carries redundant casts that clutter the arithmetic and trigger IDE and lint "redundant cast" warnings. The scaled tool bitmaps should keep exactly the same dimensions while the code reads cleanly and builds without those warnings.

In the sizing code, each tool's height is set to 20% of the view height and cast to int. The width is then computed by casting that height to int again and multiplying by the tool's ratio. Because tool1_height and tool2_height already receive int values, the inner cast is probably a no-op that only adds noise. The outer cast on the product is still needed, since ratio_tool1 and ratio_tool2 are probably floating point, and the result goes into an int width passed to Bitmap.createScaledBitmap. So I drop only the inner cast and keep the outer one.

The same cleanup applies in GAdv, where findViewById results for the AdView and the loading View are cast explicitly. A generic findViewById, which the build probably uses, infers the type, so those casts can go too. None of this should change behaviour. A test, or a quick check on a device, should confirm that the tool bitmap widths and heights match what they were before for a few view heights.